The subscription helpers that check whether subscriptions are finished and that cancel them are top-level utilities. Call sites use them inconsistently: the video-fail dialog calls `allDisposed` as an extension, while the entrust fragment calls it as a plain function. I want a single, clearly namespaced way to call them, matching the other `*Utils` helpers, so usage reads the same everywhere.

Right now `PostWriteVideoFailDialogFragment` imports `allDisposed` and `unsubscribeAll` directly from the util package. It calls `subscription.allDisposed()` to ignore a second tap on the save-temp button while an earlier save is still running. It calls `unsubscribeAll(subscription)` when the view is torn down, so no result handler runs after the binding is nulled. `MajorEntrustFragment` uses the same check in a different form, `allDisposed(requestSubscription)`. That mix of extension and free-function syntax is what I want to remove. Grouping the helpers under a `SubscriptionUtils` holder, next to `ToastUtils` and `ViewUtils`, gives every caller one spelling.

This is a call-site change only. The guard and the teardown logic must behave exactly as before. I keep the negation on the tap guard, and I keep the unsubscribe call in the same place in the view teardown. Every other importer of the old top-level functions needs the same update, or it will stop compiling. A test should confirm that repeated taps are still ignored while a save is running. It should also confirm that teardown still cancels the subscription so nothing touches the cleared binding.